The map circle composable refers to the maps-compose library through opaque aliases such as bw.g0_2 and bw.u_2.m. This makes it hard to read and easy to break. It should reference the library's public experimental-API annotation and Circle composable by their real names, with drawing behaviour unchanged.

AppGoogleMapCircle is marked with the annotation bw.g0_2. It draws through bw.u_2.m, passing center, fill color, options.Y, stroke color, stroke width and zIndex, plus the composer and the change masks 24576, 0 and 1442. Those aliases say nothing about what they point to. Judging from the call shape, they probably stand for the library's MapsComposeExperimentalApi opt-in and CircleKt.Circle. The markers file is moving to MarkerKt.MarkerComposable and MarkerState in the same way, so the circle should follow that convention.

I keep every argument and mask exactly as it is and change only the references, so the emitted group structure and Z0(false) closing stay identical. Where the circle is null or disabled, the empty-group path should be untouched. I still need to confirm that the Circle overload's parameter order matches the current positional call. A test should pin down that an enabled circle still draws with the themed fill at 0.5 alpha and the same zIndex, and that a null circle emits only an empty group.